On the My Attention screen, the followed-enterprise list is not reliably brought up to date by pull-to-refresh once the user's follows change elsewhere. When every enterprise has been unfollowed, a pull should leave the list empty, not still showing the old rows. A later pull, after something is followed again, should bring that item back. Without this, people see enterprises they no longer follow, or the list stops refreshing. The screen's test should cover this whole unfollow-all and re-follow path so it stays working.

The test already covers one refresh. It opens the list and checks the two followed names. It then follows enterprise 1 through a raw URL call with action=1, fakes a pull with a DOWN at 10 and a MOVE and UP at 400, and waits for a count of 5. The screen probably counts the header and footer as rows, which makes 5 three items plus two. Nothing tests the case where the server returns no follows. That is where I suspect the screen goes wrong, probably by skipping the adapter update on an empty result or by no longer reacting to a pull. The activity still needs a look to confirm which it is.

The follow call and the gesture will now be needed several times, so I'm moving them out of the test body. The URL becomes a private follow(user, id, action) helper, with action 1 to follow and 2 to unfollow. For the gesture I'll use the pull helper in ServerTestBase, which the collection and chat tests also share. Before dragging, it scrolls to the top and idles the looper, and it adds a middle MOVE so the header is really pulled out. An inline gesture would miss this when the list is not at its top, for example after the item click.

The new scenario unfollows ids 1 to 3 and pulls. It then waits for the count to drop to 2, which is only the header and footer. Next it follows id 2 again, pulls, and waits for 3. Finally it checks that row 1 is 青禾茶艺俱乐部. This pins down both that an empty result clears the list and that a pull still works after it is empty. The MotionEvent import leaves this file.